The account pre-check bottom sheet in the payment flow sets its cancelable flag and reads its dialog through raw fields with unclear names. Make it use the sheet's public cancelable and dialog accessors instead. It must stay non-cancelable, so the user cannot dismiss it without choosing an account.

In PaymentCallback, when the pre-check sheet is built, the code wires up the helper and onItemSelected handlers. It then writes false straight into the field Z0 and reads the dialog from the field e1. The comment after that says the existing dialog is made non-cancelable so it cannot be dismissed without a choice. These names are unclear, and the direct field write skips whatever the fragment's own setter does. So the flag could fall out of sync with the dialog.

I'll call setCancelable(false) and getDialog() on preCheckBottomSheet, which are the normal dialog-fragment accessors. The code after this point still handles the dialog when it exists. getDialog() can return null before the sheet is shown, so that null check must stay. A test should check that the shown sheet cannot be cancelled by back press or an outside tap, and that choosing an account still reaches PreCheckAccountHandler.